Restarting the account from the restart dialog wipes preferences and the database, then opens the sign-up screen. The code that builds and launches that sign-up intent is written inline here, and probably repeated elsewhere in the app. Every place that sends the user back to sign-up should go through one shared path so the behaviour stays consistent.

Today FragmentDialogAccountRestart clears SharedPreferencesUtil and deletes the DBAdapter database. It then builds an Intent for SignUpActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls dismissAllowingStateLoss(), and starts the activity. The dialog is hard-wired to know which activity comes next and which task flags to use. Other screens that send the user to sign-up probably carry their own copies of the same flags, and those copies can drift apart. I will move this into a helper in SwipeUtil, openSignUpActivity(activity, clearTask), and call it with true here. That keeps the clear-task behaviour in one place. The boolean lets callers that must not reset the back stack use the same entry point. The Intent and SignUpActivity imports then drop out of this file.

The order matters: the data is wiped first, the dialog is dismissed, and only then does sign-up launch. I keep that order. A test should check that, after a restart, the next started activity is the sign-up screen and that its intent carries the clear-task and new-task flags. Some related test helpers also change, and they still need a look.